CompanyShareholderFragment imports EventBus and Subscribe from the package m.a.a and calls terse single-letter methods on it. ThreadMode already comes from org.greenrobot.eventbus. The fragment should use the org.greenrobot.eventbus API directly, with readable method names, so it matches the other fragments and stays maintainable.

Today the fragment registers in onStart by calling EventBus.d().a(this) and, if that is false, EventBus.d().c(this). In onDestroy it calls EventBus.d().d(this). Those names are unclear, and they come from m.a.a, which is a different package from the org.greenrobot.eventbus ThreadMode the same file already imports. Read next to the sibling fragments, d() is getDefault(), a is isRegistered, c is register and d is unregister. I keep that meaning exactly: the isRegistered guard stays, because onStart can run again, and unregistering stays in onDestroy. I don't move it to onDestroyView the way InviteFriendsFragment does, since that would change behaviour rather than just naming.

The Subscribe annotation also has to come from org.greenrobot.eventbus. If it doesn't, the handlers won't be found at register time. Other fragments are being switched the same way, and any remaining m.a.a users probably still need a look. A test should check that repeated onStart calls register the fragment only once, and that onDestroy leaves it unregistered.